Restoring fragment state from the local view model is cluttered: every lookup needs an explicit cast, and the cast to a list of vocabularies is unchecked and raises compiler warnings. This repeats across many learning fragments and makes the restore blocks noisy and easy to get wrong. Lookups should hand back the type the caller assigns to, with no cast at each call site and no change in behaviour.

In the restore branch, when a query result is already present, this fragment reloads its state from localViewModel: sentenceLearningCo, audioPlayer, status, vocabularies, the three timestamps, isRetry, playTimes, coreScene and isShowScene. Then it calls refreshView. Each value goes through a hand-written cast because get probably returns Object. The cast to List<Vocabulary> is unchecked, and the same pattern appears in the other fragments that save and restore through this view model. I would rather make get a generic method whose return type is inferred from the assignment target, and drop the casts everywhere. The alternative, a typed getter per key or per type, would bloat the view model for no real gain. Once get is generic, every call site that still casts is merely redundant, so the sweep over all these fragments is cleanup and does not risk breaking anything.

Runtime behaviour should stay the same. A mismatched stored type still fails with a ClassCastException, now at the implicit cast at the assignment. A missing key still gives null. Fields declared as primitives, such as errorCount in other fragments, still unbox and throw on null, so the comments about matching keys with onSaveInstanceState still hold. A test should store values under these keys, read them back into typed fields and compare them, and confirm that a wrong type still throws.